Opening a file that is not a zip, such as a text file renamed to .ipsw, fails instead of reporting no entries. Zip parsing also relies on the machine's byte order. Non-zip input should yield an empty file list, and fields should read correctly on any platform.

Both protocol handlers search the tail of the file for the end-of-central-directory signature. They scan forward over every offset up to the buffer's length and call getInt at each one. Near the end fewer than four bytes remain, so a file with no signature probably ends in a BufferUnderflowException rather than an empty list. The forward scan also takes the first match, even though the real record sits at the end and an earlier match could be stray data. The buffers use nativeOrder, but ZIP fields are little-endian, so a big-endian host would misread them.

I will scan backward, starting at length minus four, so every getInt has four bytes to read and the last signature wins. I will set every buffer to LITTLE_ENDIAN in both handlers. I will also clear records at the top of getRecords, so a repeated call probably no longer piles up entries. The test should write a short text file into the temporary folder and check that getFileNames returns an empty list.